Sharing or downloading an image crashes the image-name lookup whenever the server sends a Content-Disposition header without a filename= part, for example a bare "inline". Such responses should fall back to the usual timestamped name instead of failing. The same fix is needed across all the Navaraatri and temple screens.

Right now the name lookup in TampleView only checks that the Content-Disposition header is non-null. It then splits on "filename=" and takes index 1. If the header exists but has no "filename=", the split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catches handle only MalformedURLException and IOException, so this exception escapes. I'll widen the condition so the header must also contain "filename=". Otherwise the code falls through to the yyyyMMddHHmm_image.png fallback, the same path used when the header is missing. I could catch the exception instead, but a guard keeps the intent clear and reuses the existing fallback.

The same pattern is in Tample, NavaraatriOne through NavaraatriSix, and NavaraatriNine, so each one gets the same guard, and any remaining copies still need a look. Tests should cover three cases: no header, a header with only "inline" or "attachment" (expect the timestamped name), and attachment; filename="x.png" (expect x.png). An uppercase or spaced "filename =" still won't match and will fall back, which is probably acceptable.